The settings item composables still lay out their rows and read their section scope through opaque helper types in the `A` package (`n0_2`, `p0_2`, `A.z_2`). These names give no hint that they are the Compose row measure policy and column scope. The same cleanup is under way across other UI files. This file should use the real Compose foundation layout types so readers can follow what the row and the section content are doing, without changing behaviour.

In the first case of SettingsItems, the row is built with a measure policy from `n0_2.b`. It is given `Arrangement.spacedBy(f2)`, a center-vertical alignment, the composer and the flags value 54, and the result is typed as `p0_2`. The call shape matches Compose's row measure policy factory, and sibling files in this cleanup map the same call to `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`. So I make that swap here with identical arguments, and the spacing and alignment stay as they are. In case 2, the HtSettingsSection content casts `arg1` to `A.z_2`. That is the receiver a Column hands its content, so the cast becomes `ColumnScopeInstance`.

I am renaming rather than restructuring. Rewriting this lambda as idiomatic Row/Column calls would be tempting, but it would move group keys and the `$changed` flag handling that the surrounding composer code depends on. Keeping the explicit composer sequence and only naming the types keeps the emitted slot table the same.

The `A.n0_2` and `A.p0_2` imports go away, and I add RowKt, RowMeasurePolicy and ColumnScopeInstance. I still need to check that nothing else in the file refers to the dropped aliases, and that every caller of case 2 really passes a ColumnScopeInstance, or the cast would fail at runtime. I should also confirm RowMeasurePolicy fits wherever `measurePolicy` is passed later. A test should render a settings item and check that the children are spaced by `rowSpacing` and vertically centered, and that the section content still composes.